String lookups with a fallback currently go through ClassNameHelper.requireString across many config and semantics classes. The lookup should be callable directly as a top-level function from app.res2. That keeps call sites shorter and lets them stop depending on the helper object just for strings.

Today LinkedInAuthConfig.getLoginErrorMessage resolves "SEMANTICS_linkedin_login_error_message" through ClassNameHelper.requireString, falling back to R.string.login_failed_generic_msg. The same qualified call appears in session, registration, contact-me and schedule config classes. I want requireString to live as a package-level function in app.res2 so callers import it directly. The key strings and fallbacks stay exactly as they are. Some call sites pass a resource id as the fallback and one passes a literal "UTC", so the top-level function probably needs the same overloads that the object method has.

In this file I add the import of app.res2.requireString and drop the ClassNameHelper qualifier. I keep the ClassNameHelper import because other files still call it for non-string lookups such as getBoolean, and I haven't confirmed whether this file does too. ContactMeStrings can drop that import entirely. A test should pin down two cases: a configured override for the key is returned, and an absent key yields the generic login-failed string, the same as before.